The shared Gson instance in the common module is named `gSon`. That odd casing breaks the codebase's usual camel-case naming and makes the name easy to mistype. Rename it to `gson` everywhere it is used, including the download handler's progress events, so every caller refers to it by the conventional name. Behaviour must not change.

The download handler imports `gSon` from the common module. It uses it in two places to serialise progress data: the `params` map in the first progress listener, and `progressInfo` in the runnable. Both results are sent to the service bridge as `onTaskProgressUpdate`. Many other classes use the same top-level value in the same way: FinAppInfo, FrameworkInstaller, ThemeModeUtil, PrivacySettingStore, StorageUtil, AppletApiManager and AppletFavoriteManager. The only problem is the awkward name.

I am renaming the declaration in the common module rather than adding a second alias next to it. Two names for one instance would leave the inconsistency in place. The rename has to reach every importer at once, including files not listed above, or compilation breaks. A project-wide search for `gSon` should confirm none are left. No serialisation settings change, so the JSON sent for progress events stays the same. The build compiling cleanly is the main check. A test could also confirm that the progress payload keeps the `progress`, `totalBytesWritten` and `totalBytesExpectedToWrite` keys.